The PlayActivity helper callbacks use meaningless parameter names like paramPlayActivity, paramLong1 and paramString. That makes the code hard to read and review. Rename these parameters to descriptive names that say what each value is, without changing any behaviour.

CommentSendCallback extends the xutils RequestCallBack and stores a PlayActivity. Its onFailure and onLoading bodies are empty. onSuccess ignores its argument and calls activity.loadPageData(0, activity.specialId, true). The names paramPlayActivity, paramHttpException, paramString, paramLong1, paramLong2, paramBoolean and paramResponseInfo only repeat the type, so a reader has to look up the RequestCallBack signature to learn that the longs are total and current and the boolean means uploading. I'll use playActivity, error, msg, total, current, isUploading and responseInfo.

This is purely a rename. The field, the method signatures' types and the onSuccess call stay as they are, so there is no behavioural edge case. Renaming parameters doesn't affect overriding. The existing comment about failure leaving the list unloaded stays. I'll apply the same naming to the sibling callbacks and runnables. A test would only need to confirm that success still reloads page 0 and that failure does nothing.